The tracking bottom card adapter loads vehicle and driver photos through a helper called setIssueImage, though the method has nothing to do with issues. The misleading name confuses anyone reading the adapter and suggests a copy from elsewhere. The helper should be renamed to say it just loads an image, with loading behaviour unchanged.

In TrackingBottomCardAdapter the bind logic builds a RequestOptions with a placeholder and an error drawable. It uses R.drawable.vehicle for the vehicle image and R.drawable.ic_driver_gray_large for the driver image. It then calls setIssueImage, which runs Glide with those default options, loads the URL, applies fitCenterTransform and puts the result into the given ImageView. Nothing in it is about issues. The name is probably left over from another screen, and it is the only thing wrong here. I'll rename the private method to setImage and update its two call sites for vehicle_image and driver_image. The signature and body stay the same, so the placeholder, error, clear and fit-center behaviour does not change.

I am choosing a plain rename over merging the helper into the call sites. Keeping it means both images still share one loading path. Because the method is private, no other class can call it, so nothing outside the adapter has to change. A test, if any, only needs to check that both images still load with their own placeholder and error drawables. Separately, in VehicleListReportActivity I am dropping a redundant cast of response.body() to GetVehicle.GetVehicleResponse. It is tidy-up of the same kind.